The navigation service is hard to read because its local variables and parameters use the `m` prefix, which in this codebase marks fields. `mCurrentLatitude`, `mNotifyMgr` and `mCurrentLocation` are locals or parameters, but they look like members. There is also a misspelled method, `handlePostion`, an unused string lookup, a redundant cast, and a two-step initialisation that could be one. I want this file cleaned up so its names follow the project's conventions, in line with the naming cleanup happening across the app. Behaviour must not change.

Right now the navigation service mixes field-style names into local scope. In `onDestroy` the notification manager is fetched through a throwaway `ns` string into a local named `mNotificationManager`. `updateNotification` uses `mNotificationId` and `mNotifyMgr`. `onResponseCompleted` parses the server's lat/lng string into `mCurrentLocation` and passes it to `handlePostion`. That method, along with `getClosestStop` and `handleLegs`, takes or declares `mCurrentLatitude` and `mCurrentLongitude`. Because real fields such as `mCurrentRoute`, `mCurrentLeg` and `mCurrentLegPosition` sit right next to these, a reader can't tell which values are per-call state and which persist on the service. That is the main thing I want to fix.

I'm renaming the locals and parameters to drop the prefix: `currentLatitude`, `currentLongitude`, `currentLocation`, `notificationId`, `notificationManager`. The real fields keep their `m` names, so the prefix means something again. I'll fix the typo by renaming `handlePostion` to `handlePosition`. It is private, so the only call sites are inside this class: `onResponseCompleted` and probably the location listener callback further up the file. I need to check that the listener's call also gets updated, or the file won't compile.

There are a few small dead-weight items. In `handlePosition`, `destinationMessage` is assigned from `R.string.arrived_to_destination` but never read. The branch that announces arrival fetches the same string into its own `msg`, so removing the unused one changes nothing. In `getClosestStop`, the `(Route)` cast on `mItinerary.getRoutes().get(0)` is probably redundant because `handleLegs` already assigns `getRoutes().get(...)` to `mCurrentRoute` without a cast. The `getClosestStop` loop's `Leg legs` holds a single leg, so it becomes `leg`. In `handleLegs`, `nextStopPosition` is set to 0 and then immediately overwritten by `getNextValid()`, so it can be declared and assigned in one step.

I considered going further: splitting `handlePosition`'s `instanceof` dispatch into two overloads, or reworking the notification id into a constant. Both touch structure, not just naming. They would make a rename-only review harder to trust, so I'm leaving them. The literal `1` in `onDestroy`'s `cancel` and `notificationId = 1` in `updateNotification` stay as they are.

Edge cases are about preserving meaning. Parameter shadowing is the risk to watch. If any method had a field named `currentLatitude`, dropping the prefix could silently rebind references. I'll confirm no unprefixed field with these names exists. The `instanceof Location` / else-`Position` dispatch, the 3000 ms re-post in the error path, and the `distance[0] > SettingsHelper.getDistanceRadius()` comparison all stay untouched. The same kind of cleanup is happening elsewhere, for example `getUser_2()` becoming `getStoredUser()` and the `FINDER` and `responseOne` locals in the address service. If this file uses any of those renamed accessors, it has to move with them. I still need to check that.

For tests, the important behaviour is that a server response with a `data` lat/lng string still drives the position handling. With no route yet, it should post the starting notification and select the closest leg by minimum distance. Once the leg index passes the last leg of the last route, it should speak the arrival message. A unit test that feeds `onResponseCompleted` a known position and an itinerary with a couple of legs, then asserts the chosen `mCurrentLegPosition` and the notification text, would lock this down. `onDestroy` should still cancel notification id 1.